The adapter API's file transfer protocol type is a standalone enumeration that is unrelated to the shared FileTransferProtocol and keeps its own copy of the protocol ids. Its values should be usable wherever the shared type is expected, with the same ids and labels, and existing references to its constants should keep compiling.

Today the adapter's FileTransferProtocol extends EnumSet directly and declares FTP_ID through TFTP_ID (101 to 104) itself. Its comment only promises that these match the ids of the same protocols in ManagementProtocol, so the match depends on discipline, and a strategy's choice cannot flow into code typed against the shared com.cyvovex.oss.shared.type.FileTransferProtocol. I could drop the adapter class and point callers at the shared one. But the adapter API names this type, so I keep it and make it a subclass of the shared type. The local id constants go, and the inherited FTP_ID and the others still resolve through the class name, so callers keep compiling. The constants stay typed as the adapter class.

I still need to confirm that the shared class is not final and exposes an (id, label) constructor to subclasses. I also need to check how EnumSet registers and looks up instances. With both the shared constants and these re-declared ones carrying the same id, a lookup by id or label might return either type, and equals might differ across the two types. Tests should pin down ids 101 to 104, the labels, that each constant is an instance of the shared type, and what lookup returns.